The closure used by the back button's click advice in the study-friend invite screen has the generic name ClickClosure. Nothing in that name says it only runs StudyFriendInviteActivity.BackClickListener.finishActivity. It should have a name that identifies this one screen and action, so readers and future closures don't mistake it for a shared, general-purpose click closure.

Right now BackClickListener's onClick builds a join point and packs the listener, the view and that join point into a ClickClosure. It then hands the result of linkClosureAndJoinPoint(69648) to AspectManager.aspectOf().aroundClick. The class's own comment says it exists only to run this activity's finishActivity with that saved state. The generic name hides that, and it would clash once other screens need their own around-click closures. So I'm renaming the class to StudyFriendInviteBackClosure rather than making it generic, because its run body is tied to this listener.

The behaviour stays the same: the same state array, the same flags value and the same aroundClick call. Only the import and the constructor name change here. I still need to search the project for any other reference to ClickClosure, since the class file moves. A test should check that a back click still reaches finishActivity through aroundClick.